Each time a recording is played on the audio editing screen, the MediaPlayer behind it is kept after it finishes. The same happens when its file can't be read, and when the user leaves with Back. These native players pile up and waste resources. Each finished or abandoned player should be freed.

Right now the play handler builds a new MediaPlayer on every tap. In onCompletion it only clears busy, stops playAnimation and hides playIndicator. The player itself is never released. If setting up the data source throws an IOException, the exception is just printed and the half-prepared player is left alone. onBackPressed sets the current index and goes back without touching player. Every playback therefore leaks a native player. Since the next play creates a fresh instance anyway, it is fine to call mp.release() at the start of onCompletion.

In the IOException branch I release player, because a missing or unreadable recording will never play. The IllegalStateException branch stays unchanged. In onBackPressed I release player if it is non-null, the same way a list track is stopped in releasePlayer. Releasing twice after completion should be harmless, though I should probably confirm it. The list's click listener needs the same release before it starts the next track. A test should check that the player reaches the released state after completion and after Back.